The image adapter inside ClothesListForGridViewActivity spells out the full package path for its async image loader. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly with the short class name. Behaviour must not change: grid images should still load asynchronously as before.

Right now ImageAdapter declares its asyncImageLoader field with the fully qualified com.britenix.android.lining.others.AsyncImageLoader. The constructor instantiates it the same way. Nothing about this is broken. It is just cluttered and harder to read than the surrounding code, which relies on imports. I want the short name AsyncImageLoader in both the field declaration and the constructor.

The main thing to check is how the simple name resolves. The file probably needs an import of com.britenix.android.lining.others.AsyncImageLoader, and that still needs a look. It also needs to be confirmed that no other class named AsyncImageLoader is imported or sits in the same package, because otherwise the short name could silently bind to a different loader. The same cleanup pass touches ClothesChooseActivity. There, FLAG_ACTIVITY_CLEAR_TOP is reached through the intent instance, and it should go through the Intent class instead. No logic changes, so a test only needs to confirm the project compiles and that the grid still shows its images.